Opening a group that sits inside another group lands on the wrong screen. Every group screen is resolved from the root by a single index, so deeper levels show a top-level entry instead. Nested menus need to open the group the user actually tapped, at any depth.

Right now, when a NavigationGroupNode is tapped, SublistActivity starts a new SublistActivity with "nodePath" set to just {position}, and the comment says that path is resolved from the root. Tapping a group two levels down therefore reopens a top-level child. The parser has a related flaw. On a group end tag it attaches the popped node to the enclosing group only when groupNodes.size() is greater than 1, so a group whose parent is the only one still open goes under rootNode. The tree comes out flattened, and fixing the path alone would not help. The parser test has to become !groupNodes.isEmpty().

I build the child path by copying currentNodePath one slot longer and putting position in the last slot. I extend the array instead of passing a single index because the node lookup walks from the root. A test should confirm that a group nested inside a group resolves to the tapped node. It should also confirm that a top-level tap still yields a one-element path. That probably holds if the root screen's currentNodePath is empty, which still needs checking.